When the archived orders list comes back empty, the orders archive screen shows the empty-cart image, but any orders from the previously displayed (cached) list stay visible underneath it. An empty archive should show only the empty state, with no stale orders left on screen.

In the result handling of OrdersArchiveFragment, when myOrdersArchive has entries, I hide imageCartVide and build a new CommandeAdapter for rv, then set its StaggeredGridLayoutManager. When the list is empty, I only make imageCartVide visible and leave rv alone. So whatever adapter was attached earlier, probably from the cached list, keeps its items. The empty-cart image then appears alongside orders that no longer exist.

My fix is to attach a fresh CommandeAdapter built from the empty myOrdersArchive in the else branch too, so the RecyclerView shows nothing. I could instead clear the old adapter's data, but nothing in this code suggests that adapter exposes a way to do that. Detaching with a null adapter would work, but keeping a real adapter matches the non-empty path. I leave the layout manager setup untouched for now. I also update the comment to describe the new behaviour. A test should load a non-empty list, then an empty one, and check that rv has no items and imageCartVide is visible.